The two-button confirm dialog class is called MessageDialog2. That name tells a reader nothing about how it differs from MessageDialog. It is used across cash-out, login, bank account, transaction detail and home navigation screens. Rename the class to something that says what it is: a message dialog with a confirm button and a cancel button. The dialog's behaviour must stay exactly the same.

In CashOutFragment2, the "please link a bank" branch builds a MessageDialog2. It sets its title, message and accept text. It then wires confirmButton to the nested DialogConfirmListener with EmptyActionSeven, and wires cancelButton to DialogCancelListener with NavigateToBankListAction. The file also imports the plain MessageDialog, so the "2" suffix is the only thing telling the two apart. The same suffix shows up wherever the two-button variant is built. The fix is a pure rename to TwoButtonMessageDialog, including its nested DialogConfirmListener and DialogCancelListener. A rename alone avoids touching any behaviour.

Every reference has to move together, or the build breaks. That means the import, the local variable type, the constructor call and the qualified nested listener classes, in this file and in PhoneInputFragment, BankAccountAddFragment, MydataTransactionDetailFragment, MainNavListener and probably other callers. The class file itself gets renamed along with any layout or resource references to it, and those still need a look. The field names confirmButton, cancelButton and titleView stay as they are, as do the setters setTitle, setMessage, setAcceptText and setConfirmText. The button-to-action pairing here also stays unchanged: confirm runs the empty action and cancel goes to the bank list. A compile plus a quick check that each dialog still opens and that each button still runs its original action is enough to pin this down.